The weather effects are moving to a reworked base class. It describes drawing in terms of a configured canvas size rather than the hosting view's size, and it gives clearer names to laying out elements and to the entry and exit animations. The snow effect still uses the old vocabulary, so it no longer fits the base and will not build. It needs to work with the reworked base and look exactly as it does today. The ground placement, the fading and recycled flakes, and the ground slide-in and slide-out must all stay unchanged, as the rain and sandstorm effects do.

Today SnowEffect loads its ground picture through createBitmap. Each frame it calls drawBackgroundImg, then fills with getBackgroundPaintValue(). It draws the ground scaled to 0.25 and translated so its top sits getWeatherViewHeight() minus 0.23 of the bitmap height. Each flake gets an alpha of y divided by the view height times 255. A flake moves down by its speed. Once it is more than two radii below the bottom, it goes back to minus two radii at a random x across the view width. reset() rebuilds particleCount flakes at random positions. start() and stop() animate groundX with an overshoot slide-in and an accelerating slide-out.

The base class is being rewritten. It keeps the canvas width and height itself, set through configure(context, width, height), and that method then calls initElements(). Sizes are read with getCanvasWidth()/getCanvasHeight(). The background is stored by setBackground and read back with getCurrentColor(). beforeDraw fills the canvas with that colour, and bitmaps come from loadBitmap. The old accessors and hooks no longer exist, so SnowEffect's overrides of reset, start and stop and its calls into the base all have to move to the new names. RainEffect and SandstormEffect are being moved the same way, and I want snow to read the same as those two.

I am doing a plain one-to-one rename rather than keeping the old names as thin wrappers in the base. Wrappers would leave two vocabularies side by side, and the point of the rework is a single one. One meaning does shift: reset used to be called from outside, but initElements is now run by configure whenever a size is set. So after a resize the flakes spread out over the new bounds without any extra call, and the override body can stay exactly as it is.

Some edge cases follow from that. Everything in draw, initElements and the animations now depends on configure having run first. Before that, the canvas width and height are zero. The flake alpha would divide by zero, and the ground animators would get degenerate ranges. I need to check that DynamicWeatherView configures the effect before it starts drawing or calls startAnimation. There is also a double fill: beforeDraw now paints the background colour, and draw then calls drawColor(getCurrentColor()) with the same colour straight away. Whether the second fill is still needed deserves a look, but for this step I keep draw's structure in line with the other effects.

Beyond this class, DynamicWeatherView and any other effects have to switch to startAnimation/stopAnimation and to configure. I also need to confirm that the base actually declares startAnimation(DynamicWeatherView, int) and stopAnimation(DynamicWeatherView, Animator.AnimatorListener). The super calls rely on those exact signatures, and the base's doc says it owns the start and stop animations the view plays.

A test should pin down that nothing visible changes. After configure with a known size, initElements should produce particleCount flakes, all inside the canvas. The ground's y offset should be the canvas height minus 0.23 times the bitmap height. A flake's alpha should be y over the canvas height times 255. A flake past the canvas height plus two radii should come back at minus two radii, with x in range. The start animator should run from minus a quarter of the bitmap width to the canvas width minus that quarter. The stop animator should run from there to the canvas width. Calling configure again with a different size should re-lay the flakes within the new bounds.